Orientation checks across the catalog code compare against the bare numbers 1 and 2, so readers must guess which is portrait and which is landscape. These comparisons should read clearly as portrait or landscape everywhere, with no change to layout or paging behaviour.

In ShowSearchResultAction, on large and xlarge screens, the search view width depends on the catalog orientation: half the screen width when it equals 1, a third when it equals 2, and otherwise the catalog width. The same bare 1 and 2 appear in GoToIndexAZAction, SetFavoritePageAction, GoToPageAction and Page, and the comments there talk about "orientation 1" and "orientation 2". These values line up with Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). So I can use the framework constants and the program does exactly what it did before, with the meaning now visible in the code.

I am choosing the framework constants over new local constants so the code shares one vocabulary with Android. I add the Configuration import and change both comparisons. The comment above that still says "value 1" and "value 2"; that still reads correctly. Nothing changes at runtime, so I don't need a new test. A quick check is that the half-width and third-width cases still come out the same.